Kind 18 of ActionDispatcher.invoke, which selects a tab and scrolls it into view, is kept out of the build with kinds 6 and 7. The reason is that TabState.animateToSelectedTab did not exist. The tab strip now has an animateToSelectedTab that scrolls to the selected tab's recorded offset, so kind 18 can go back into the dispatcher. Kinds 6 and 7 stay pending, and the notes in both files should say so.

The pending file holds the code for kind 18 unchanged. It casts target to TabState and p1 to Int. It then writes the index into selectedTabIndex.value and launches animateToSelectedTab on tabState.coroutineScope. The file header said nothing told that function where to scroll. That is no longer true, because ui.tabs.animateToSelectedTab scrolls to the selected tab's recorded offset. It is an extension function in ui.tabs, not a member of TabState, so the dispatcher needs its own import for it next to the TabState import.

I am moving the branch unchanged into ActionDispatcher, next to kind 19, and not rewriting it. The order matters: the index has to be set before the launch so the animation reads the new tab, and the existing comment explains this. With the branch gone, the pending file has no use for its TabState import, so that probably needs to be removed too. Its header and the dispatcher's else-branch comment should then name only kinds 6 and 7. A test should dispatch kind 18 with an index and check two things. First, selectedTabIndex holds that index. Second, the scroll ends at that tab's recorded offset rather than at the previously selected tab.